In the member center, opening the official service chat can keep fetching the "office_notice" account over and over when the fetch finishes but the account still isn't stored locally. It should open the chat once the account is available, and otherwise just stop instead of retrying endlessly.

Right now `openService` looks up "office_notice" through `UserService.getUserInfo`. When that returns null, it calls `fetchUserInfos` and, in the callback, calls `openService()` again without any condition. If the callback runs but the account still isn't in the local store, for example because the fetch came back empty, the lookup is null again. That starts another fetch, and the cycle can repeat without end. Whether `fetchUserInfos` can call back without storing anything still needs a look, but it probably can.

The smallest fix is to re-check `getUserInfo("office_notice")` inside the callback and only re-enter `openService` when it is now non-null. The other option is a retry counter or flag, but that adds state and still allows a wasted extra round. With the check, a failed or empty fetch ends quietly with no chat opened, which matches the existing comment. I'll update the comment to say the method runs again only once the account is stored. The else branch that opens the chat through ARouter stays as it is. A test should fake a fetch that completes without storing the account and pin down that `fetchUserInfos` is called only once. It should also check that a fetch which does store the account leads to exactly one navigation.